Moving a signed document into the archive database does not reliably carry its signatures across. A key or format that gets created while the signs are merged leaves the connection pointed at the system database. The sign content and sign infos then end up written in the wrong place. The archived copy should keep its signatures intact.

In the sign merge in SignDocHelperImpl, the merges run first. Then targetSignContent.save(targetDoc, false) is called when there are new signs or a target sign block. After that, createSignInfo runs and saveSignaturesForSignBlock is called with the block's DBID. The merges can create a key or format in the target, and doing so leaves the source session current. So the content save that follows goes through the source session rather than the target. createSignInfo also goes through mergeHelper and probably switches sessions the same way. I still need to confirm that.

I'll call changeToTargetSession() right before the content save and again right before saveSignaturesForSignBlock. This is simpler and more robust than tracking which merge step switched sessions. The provider now saves each sign through sign.save(docId), which needs only the DBID and not a Doc. The test should archive a signed document and check that the signature data length in the archive matches the system copy.